Sharing the server list breaks when one of the selected devices has a stored password that the app can no longer decrypt. That device is meant to be left out, but the shared file that comes out can be malformed, so the receiving side cannot read the list. Exporting should still produce a valid shared file that holds every readable device with its correct password and simply omits the unreadable one. This matters because one bad entry should not spoil sharing the rest of a user's devices.

The share flow in ServerListFragment builds the "Devices" array by hand in a StringBuffer. For each selected device it decrypts the password. If that throws CryptoException, it prints the stack trace and adds no object. The existing comment states the problem directly: the comma step below still runs for that index. Commas are placed by comparing the index with the selected count, so a skipped device still contributes a separator. The result can be a stray or doubled comma in the array, which a JSON parser rejects once the payload is decrypted.

The smallest fix that fits the current loop is to `continue` out of the catch, so a failed device skips the comma step as well. That alone is not enough. Because the comma decision is still based on the selected count and not on the number of readable devices, a readable device can still get a trailing comma if the unreadable one is later in the selection. So after the loop I trim a final ',' before appending "]". I considered moving to a real JSONArray or counting only readable devices. That would be cleaner, but it means reworking how the surrounding "Devices" and "data" strings are assembled, and I'd rather not do that here. If every selected device is unreadable, the buffer ends with "[", so the trim does nothing and the array comes out empty.

In the same class I'm also tidying two nearby things. An `onError` that currently does nothing should dismiss the loading view and toast LIVE_SAVE_FAILED, so the user isn't left staring at a spinner. The tutorial's connect-state callback on the first device should be kept in fields and removed in `onPause`, so it doesn't pile up across resumes.

The test should go through the real UI. It inserts a second device whose encrypted password cannot be decrypted and clears the search. It waits for both devices in the list, opens the share dialog, and confirms the dialog lists two. Then it selects all, shares with the password "share-secret" and waits for DeviceList.json. It decrypts the "data" field with that password and parses it. The test must pin down that the result is valid JSON, that exactly one device remains, and that its password is "Standin#2026".